Several problems in the new-message screen, where text input is disabled. If sending fails, the error toast appears but the toolbar send button stays dead, so the user has to leave the screen to retry. A "don't send" list passed in when the screen opens is ignored unless it comes from saved state. Auto-scrolling to the cursor lands in the wrong place, apparently scaled twice. An attachment whose chip the user has already removed can still be sent. All four should behave as expected: retry after an error, honour the list on first launch, scroll to the right place, and send only attachments still shown.

The KDoc on `wasSendMessageClicked` says it is set on the first toolbar send and never reset. That explains the dead button. When the result pair's first value starts with "Error:", the code hides the progress screen and shows a toast but leaves the flag true. I'll clear the flag in that error branch and reword the comment: the flag now only stops double submission while a send is in flight. The success branch finishes the activity, so it needs no reset.

For the don't-send list, `onCreate` only reads `savedInstanceState`. I'll add a fallback to the intent extras under the same `R.string.dont_send_list` key. It sets `dontSendList` and calls `viewModel.updateDontSendList` the same way. Saved state keeps priority, so a recreated activity still restores what it saved rather than the original extras.

The scroll runs `cursorPosition` through `Util.getPixelByDp` before `smoothScrollTo`. The value probably comes from layout measurements that are already in pixels, so converting it again overshoots on dense screens. I'll pass it straight through. The source of `cursorPosition` still needs a look to confirm it is in pixels. The 100 ms delay stays.

For attachments, an upload can finish after the user has removed its chip, and `addAttachmentToList` still appends it to `mAttachmentList`. I'll return early when `chipHolder` has no view tagged with the attachment's name. This assumes chips are tagged by `attachment.name`, which I need to check where chips are created. Two attachments sharing a name would defeat the check.

Tests should cover these cases:
- after an error result, a second toolbar send fires
- extras seed the list when there is no saved state
- a removed chip's late upload is not added